Looking up an edge by name fails with a NullPointerException when the project argument is null. Callers that pass no project should instead get a normal lookup result, namely a match against edges whose project id is also null. The same null-project problem exists in the sibling entity finders.

Today `ejbFindByName(String name, String project)` passes `selectOne` a lambda that calls `project.equals(b.projectId)`. As soon as the lambda runs with a null `project` argument, it throws instead of evaluating to false. I want a null project to mean "match beans whose `projectId` is null". So I use `Objects.equals(project, b.projectId)`, which is null-safe on both sides and keeps the behaviour unchanged when project is non-null. Flipping the call to `b.projectId.equals(project)` would only move the risk onto stored beans that have no project.

The `name.equals(b.name)` side stays as it is, so a null name still throws. I'm only addressing the project key. The same fix has to go into the other edge, node, agent-edge, project and node-part finders, and each except the project finder needs the `java.util.Objects` import. A test should check that a null project neither throws nor matches a bean with a non-null `projectId`. It should also confirm that matching by name plus a non-null project is unchanged.